The continuation class for showTytoActivityStateUi points at package names that don't match the real runtime libraries. Its coroutine base types and its shared-flow field need to resolve against the standard Kotlin coroutine and kotlinx flow classes, so the class compiles and interoperates with the rest of the module.

ShowActivityStateContinuation extends ContinuationImpl from a package named continuations, is annotated with DebugMetadata from the same place, takes Continuation from a coroutines package, and keeps its saved state in a field L$0 typed as flow.MutableFlow. Those packages don't match the real Kotlin runtime, where ContinuationImpl and DebugMetadata live in kotlin.coroutines.jvm.internal and Continuation in kotlin.coroutines. The flow the view model emits into is probably a kotlinx MutableSharedFlow, so the L$0 type should match that.

The fix is to correct the imports and the field type, not to add local shim classes with the odd names. Sibling continuations such as ShowFamilyTransitionContinuation, ShowTransitionContinuation and IsUserRegisteredContinuation get the same remapping, so the whole set stays consistent. The DebugMetadata values, label and result stay as they are. A test should compile the class and check that it is a kotlin.coroutines.jvm.internal.ContinuationImpl and that L$0 accepts a MutableSharedFlow.